The reminder command and the console both fail on ordinary input. "Remind me" with a capital letter is not recognised. An amount written as a word, such as "in a second", cannot be parsed as a number. With more than one unit the confirmation runs words together. Long delays can overflow. Reminder text that starts with words like "today" or "format" loses its first letters. On the console, "game" and "send" keep only the first word typed. I want natural phrasings to set reminders, a readable confirmation, and multi-word console input. The expected results are "Ok, Sam, I have set a reminder for 1 seconds" and "* Now playing chess club".

The console loop reads the game name and the outgoing message with `in.next()`, which stops at the first whitespace. "chess club" becomes "chess", and the leftover "club" is then taken as the next command. The command token and the channel ID are single words, so they can stay as `next()`. For the free-text fields I want the rest of the line. A bare `nextLine()` after `next()` would return the empty remainder of the previous line, so I first skip leading whitespace, including that newline, and then read the line.

In the reminder handler, the keyword check uses `contains` and `split` on the raw text. "Remind me" with a capital R never matches. I lowercase the text for the check and split with a `(?i)` prefix so the original casing of the reminder body survives. This only works if the entries in `rmdKeywords` are themselves lowercase, which I still need to confirm. The unit scan starts at index 0. It probably reads the word before the unit as the amount, so starting at 1 avoids looking before the array when the first word names a unit.

The amount is passed straight to `Integer.parseInt`, so "a second" or "five minutes" throws. I map "a" or "an" to "one" and run each amount through `GenericFormatter.wordToNumber`. That helper must pass digit strings such as the default "0" through unchanged, and I need to check that against its code. The stripping of leading "for" and "to" uses `startsWith` with no word boundary, so "today …" turns into "day …". Requiring a trailing space fixes that, and for "for" I also remove any run of following spaces.

The confirmation appends each unit with no separator, so hours and minutes run together. Each part now carries its own leading space, and the fixed prefix loses its trailing one. The delay is computed as an int, and a large number of hours overflows it. I compute it as a long instead. Whatever consumes `timeInMs` inside `ReminderThread` has to accept a long; `Thread.sleep` does, but any int field or parameter there needs a look.

Tests should pin down the full round trip for a capitalised phrase with a word amount. "Hey Aurora, Remind me to stretch in a second" should give "Ok, Sam, I have set a reminder for 1 seconds", followed by "@Sam, you set a reminder: stretch in". For the console, a test drives `main` through piped stdin and sends "game", then "chess club", then a send to channel 42 whose message contains spaces and even the word "exit". It should see "* Now playing chess club", the exact message, and then the maintenance notice when the real exit arrives.